The HR "nearby resumes" screen is meant to show talents close to the recruiter, each with how far away they are. Today its test seeds a single talent with no location and only checks that this name appears. Nothing pins down that a distant talent stays off the list or that a row shows its distance. I want the test to prove that only nearby talents are listed, measured from the device's current position, and that each row shows a readable distance.

At the moment the setup creates one talent, "Wu Tao", through HrSide.talent with only a userName, then logs in the recruiter. The test asserts that the list reads "[Wu Tao]" and that clicking the row opens the resume detail. Because no coordinates are involved, the "[Wu Tao]" check passes whether or not the screen filters by place, and no distance is ever checked. I give Wu Tao positionlat/positionlng of 30.27/120.15. I add a second talent, "Far Away", at 39.9/116.4, and set the device fix with BaseApplication.setLatitude(30.28) and setLongitude(120.15). The same "[Wu Tao]" assertion now means the far talent is filtered out. A new assertion that the first row's "distance" field reads "1.1km" pins the computed value and its format, since 0.01° of latitude is roughly 1.1 km. HrSide.talent probably needs a look to confirm it takes extra field pairs this way.

I drive the location through BaseApplication, not a map or location stub, because the companion nearby-post test sets the fix the same way. BaseApplication's latitude and longitude are static, so I reset both to 0 in the @After. Otherwise a fix could leak into later tests and make them depend on run order. The click on row index 1, which accounts for the pull-to-refresh header, stays the same because Wu Tao is still the only row.